The hot-games pager on the home page is broken: the inner list on each page declares its adapter types in a way that does not match how the shared data-binding adapter is parameterised. Each page should build and show its games normally, with the "more" control hidden and no divider under the page's last game.

Right now, `HomePagerAdapter` builds a new inner adapter on every bind. It declares that adapter as `BaseDataBindingAdapter<GameBean, BaseDataBindingHolder<ItemGameBinding>>`, so the holder type sits where the shared adapter probably expects the binding type. The bind lambda only uses `helper1.getDataBinding()` to call `setHideMore(true)` and `setHideLine(...)`. It compares `getLayoutPosition()` with `item.size() - 1`. So the fix is to name `ItemGameBinding` directly as the second type argument and let the holder follow from it. I won't bend the shared adapter to take holder types, because other call sites, such as the home type list in `HomeFragment`, should all be written against one consistent signature.

The lambda body and the last-item divider rule stay as they are. `HomeFragment`'s `homeTypeAdapter` declaration no longer has a single type argument. `initGroup` now feeds this pager from `data.getHot()`. A check should confirm that the project compiles and that each hot page hides "more" on every game and hides the line only on the last one.